Viewer-side tracking events cannot say what kind of stream was being watched or which page it played on. The common header on every event carries device, session, scene and viewer context, such as entrance, first-session and full-screen flags. It has no stream type and no page identifier. Because of this, analytics cannot split playback quality or engagement by stream type, and cannot tie an event to the page that produced it. The header should be able to carry both values, using the next free field tags. Existing fields and their encoding must stay as they are.

The Header message holds fields up to tag 27, `is_full_screen`, which is a UINT32 mapped to an Integer. Each field is declared once as a public final member with a ProtoField annotation. It then appears again in the long positional constructor, in the private constructor that unpacks a Builder, in `equals`, in the hashCode accumulation, in the Builder's fields and copy constructor, and in a fluent setter. No field exists for stream type or page identity, so the event creators have no place to put either value.

I want two new fields. `stream_type` goes at tag 28 as UINT32/Integer. An Integer fits because the creators already pass things like `liveType` and `isFullScreen` as plain ints. `page_id` goes at tag 29 as STRING. Tags 28 and 29 are the next numbers after 27, so no existing tag moves. Old readers skip the unknown tags and old payloads decode with the new fields null. Both fields stay optional, and the existing events that never set them keep encoding exactly as they do now.

I could carry these values some other way, for example by packing them into the `ab_test` or `entrance` strings. That would mix meanings and make the backend parse them back out, so separate typed fields are cleaner. I will also keep the hand-maintained, Wire-style shape of this class and not restructure it. Every other message in the package follows the same pattern, and a missed spot would quietly drop data. That means I extend the public constructor signature with `stream_type` and `page_id` at the end. This is a breaking change for any caller that uses the 27-argument constructor directly. I need to look for such callers; most code probably goes through the Builder.

Every spot has to change together. The private Builder constructor must pass the two new builder fields in the same order. `equals` must compare both, and the hash must fold both into the cached `hashCode` after `is_full_screen`. The Builder needs the two fields, must copy them from an existing message, and needs `stream_type(...)` and `page_id(...)` setters that return `this`. If I forget the copy constructor, any header rebuilt from another header would lose the values silently.

Outside this class, the abstract event creator should get a `buildHeader` overload that takes `streamType` and `pageId`. It can build the existing viewer header, wrap it in a Builder, set the two fields and build again. That way the existing viewer path stays in one place. The creators that know the stream type and page then need to call that overload, and that is worth a check across the callers. The server-side schema has to agree on tags 28 and 29 and their types. Null `page_id` and null `stream_type` must stay legal, and the equals and hash helpers already handle nulls.

A test should round-trip a Header with both fields set through Wire serialization and get the same values back. It should also confirm that a Header without them still equals one decoded from old bytes. Another test should check that the Builder copy constructor keeps both fields. Two headers that differ only in `page_id` should not be equal. The new `buildHeader` overload should produce a header with all the viewer fields still set plus the two new ones.